The measure controls implement getInfoProperties with parameter names that vary from class to class and mislead the reader. Here they are correctedAccuracy and measureLastPoint; elsewhere they are speed, success or inZFocus, even though every implementation uses them the same way: a value shown in the Error row, and a flag that hides that row. The parameters should have consistent names that say what they mean, so the controls are easy to read and maintain.

In MeasureDistanceHorizontal, getInfoProperties takes a double called correctedAccuracy and a boolean called measureLastPoint. The boolean has nothing to do with the last measured point. When it is false, the Error row is added, either as an empty label before there are results or as "errorXYZ" with the double formatted to 3 decimals. When it is true, a default InfoProperty takes that slot, so the rows keep their positions.

The double is simply the error value that gets displayed. The sibling controls show the same pattern under other names (speed/emptyLabels, meanError/errorAvailable, currentScaleOnDisplay/inZFocus, result/success), and some of those invert the apparent meaning. I'm settling on precision and exactPrecision across the controls. These are purely local renames of the parameters: the conditions, the row order, the string keys and the 3-decimal formatting all stay as they are, so behaviour does not change.

Where comments describe the error row, such as in MeasureFreeLine and MeasureGuardrail1Point, or in Javadoc like MeasureMultipleCurve's, those need the same wording update. Guardrail keeps defaultNoError as its flag name for now. Nothing about callers needs to change, because Java parameter names are not part of the signature. Still, the abstract declaration in MeasureControl probably deserves the same names, and that needs a look. A test that compares the returned lists with the flag true and with it false, before and after results exist, should keep passing unchanged.